The favorites reorder sheet test is fragile. It removes whichever row sits at position 2 and expects that to be the technology topic. It then expects a lookup for that section to come back empty. It fails whenever the row order differs, or when something else makes the section findable again. The test should target the technology section itself and check only that the section is no longer followed.

Today the test clicks the remove button on row(2), assuming that row holds the "flipboard/topic%2Ftechnology" section. It waits until the count view reads "2 of 10" and then asserts that account.findSection for that id returns null. Both steps rest on assumptions. The row index is tied to the current ordering of sheet.getItems(). findSection probably also returns a section that a feed item has made pending in the meantime, so null is not a reliable sign that the section left home.

So I look up the technology Section first. I find its position by searching sheet.getItems() for the ReorderItem whose getSection() is that exact instance, then click that row's remove button. Afterwards I assert that no entry in account.sections isSameRemoteId(technology), which checks what "removed from favorites" actually means. A comment explains why findSection is not used. The "2 of 10" count assertion stays. With assertNull no longer used, its import goes away.